The Hilt base fragment that sits under AudioListFragment is hard to read and maintain. It implements an interface with the unclear name de.b_2, exposes its component through a method called e(), and relies on helpers with unclear names (be.a_2.a, a8.e_2.d) for the context-fix flag and the attach check. It builds Hilt's context wrapper class directly. Its onAttach(Activity) sets mCalled by hand instead of calling the superclass. It should use Hilt's regular component-manager contract and helpers, under readable names, and go through the normal attach chain. Injection, the once-only guarantee and the reattach check must keep working as before.

Right now HiltFragment extends NativeAdFragment and implements de.b_2. Its component accessor is e(), which lazily builds a FragmentComponentManager under componentLock with double-checked locking on a volatile field, then returns componentManager.e(). Both onAttach overloads guard injection with the injected flag and cast the component to AudioMainListener to call onFragmentAction on this fragment, cast to AudioListFragment. initContextWrapper wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and stores be.a_2.a(...) in hasInjectedContext. onGetLayoutInflater clones the inflater into the same kind of wrapper. onAttach(Activity) writes mCalled = true directly and then uses a8.e_2.d to fail if the stored wrapper belongs to a different activity.

The problem is readability and how tightly the class is bound to internals. None of de.b_2, e(), be.a_2 or a8.e_2 says what it does. Writing mCalled by hand skips whatever the superclass onAttach(Activity) does, including any override in NativeAdFragment, which I still need to check. Building the wrapper class directly ties the field type to one concrete Hilt class.

I want the class to implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), and delegate to componentManager.generatedComponent(). Wrappers will come from FragmentComponentManager.createContextWrapper, so the field can become a plain ContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check will use Preconditions.checkState with the same message. onAttach(Activity) will call super.onAttach(activity) instead of writing mCalled. I could just rename the helpers and keep the field write, but then the superclass chain would still be skipped, so I'm going through super. The locking, the injected flag and the casts stay the same.

Some edge cases. Both onAttach overloads may run for one attach, and the injected flag still has to keep onFragmentAction to a single call. The reattach check compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. It has to accept a null wrapper on first attach and fail on a different activity, which now works through a ContextWrapper-typed field. Because initContextWrapper keeps the first wrapper, a later context is not rewrapped. The lazy component creation inside the lock is unchanged, though I should check that the manager's constructor or factory call there still matches.

The sibling base classes need the same treatment: HiltBaseFragment for AudioMainFragment, InjectableFragment for FolderFragment, BaseHiltFragment for VideoHistoryFragment, and probably others. Their local fields (the component manager, including BaseHiltFragment's current dagger.hilt.android.internal.managers.f type, and the context wrapper) need matching changes. Any caller of e() on these fragments, and any code that expects a ViewComponentManager.FragmentContextWrapper type, needs a look. A test should attach an AudioListFragment and check that onFragmentAction runs exactly once when both onAttach overloads fire. It should also check that inflated views get the wrapped context, that generatedComponent() returns the same component on repeated calls, and that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.